The device-name text input binding no longer lines up with the classes it depends on. Its base item-text-pair binding now names the text view and the bound view model differently, and the repair order view model no longer exposes its device name LiveData as a public field. This binding still uses the old names, so it does not build. The binding should work against the current base class and view model. The two-way behaviour must stay the same: the device name appears in the field, and whatever the user types is written back to the view model.

Today TextInputBinding reads the view model from a field called mData and the edit text from a field called inputText. Both are inherited from ItemTextPairBinding. It also reaches straight into RepairOrderViewModel.deviceName. In setVariable, variable id 31 stores the view model and sets dirty bit 0x2L. executeBindings then does two things. Under mask 0x7L it points observer slot 0 at the deviceName LiveData and pushes its value into the text view through TextViewBindingAdapter.setText. Under 0x4L, which is the full invalidate, it attaches the inverse listener once through setTextWatcher. When the text changes, the listener's onChange reads the text back and calls setValue on deviceName, as long as neither the view model nor the LiveData is null.

The base binding now names those members nameText and data. The view model keeps deviceName private behind an accessor. The sibling bindings, such as UserNameBinding, PageListBinding2 and FeedbackBinding2, are being moved to renamed base fields and getter access in the same way. So this binding needs to follow the same pattern and not keep aliases to the old names. I will rename every use of inputText to nameText: the setTag call in the constructor, the setText target, the setTextWatcher target, and the getTextString call in the listener. Every direct read of data.deviceName becomes data.getDeviceName().

The view model field rename needs care. In executeBindings the local variable is already called data. Writing `RepairOrderViewModel data = data;` would make the local refer to itself. So I use this.data there. The listener is an inner class, and inside it plain `this` is the listener, not the binding. So I use TextInputBinding.this.data, which reads the binding's current view model on every edit. That keeps the original design: the watcher is attached only once and picks up a new view model with no re-attach. The comment next to the watcher still says the listener reads mData. It needs a look so that it does not name a field that no longer exists.

Nothing about the flow should change. The variable id 31, the dirty bits 0x2L, 0x4L and 0x7L, and the observer slot all stay the same. The null guards also stay: null data or a null deviceName still means slot 0 observes nothing, and the listener writes nothing. One detail matters here. The listener calls getDeviceName() twice, once for the null check and once for setValue. That is fine as long as the accessor returns the same stored LiveData each time. I should check this in the view model, because a getter that built a new instance would break the two-way pairing. TextViewBindingAdapter.setText still skips text that has not changed, so a value the listener writes back does not loop.

Outside this file, ItemTextPairBinding and RepairOrderViewModel have to actually expose nameText, data and getDeviceName(). Any layout XML or other code that refers to the old names probably needs the same update, and I should search the project for any leftover inputText or mData references.

A test should bind a view model whose device name is set and check that the text view shows that value. It should then type into the view and check that the view model's LiveData now holds the typed text. It should swap in a second view model and check that edits reach the new one without a fresh watcher. Finally, it should bind null, and a view model with a null device name, and check that nothing is thrown.